The native ad loading action is hard to read and maintain. Its fields carry opaque, dollar-prefixed names such as $this_loadNativeAd and $adConfig, and the one called adConfig is really the time the ad was loaded, which is misleading next to the lifecycle action's refresh check. The suspend body also keeps an unused local and redundant copies of the holder and ad state. The fields should get names that say what they hold, consistent with the lifecycle action and the ad composable, and the clutter should go. Behaviour must stay exactly the same.

Right now LoadNativeAdAction stores five final fields named $adConfig, $adHolder, $adState, $placement and $this_loadNativeAd. The constructor fills them from scope, placement, the NativeAdContainer, a c0_2 value and the S.W_2 state, and create() passes them unchanged into a fresh instance with the new completion. invokeSuspend builds a task name from the scope's hash code with the "loadNativeAd_" prefix. It launches a NativeAdBinder on the B6.n_2 dispatcher through LaunchHelper.launchNamed, and registers a JobCompletionHandler that wraps a MergedCallback with the holder and state. Along the way it reads COROUTINE_SUSPENDED into a local that nothing uses, and it copies $adHolder and $adState into locals just to hand them to the callback.

Nothing here is broken. The problem is readability. The names look like compiler-captured variables, and "adConfig" is wrong about what the value means. In LifecycleNativeAdAction, the same c0_2 has e() subtracted from System.currentTimeMillis() and compared against nativeAdRefreshDelayDuration, so it acts as a load timestamp. That file is being renamed to loadedAt, scope, adState and showCounter, and this class should match so the two sides read alike. That matters most for the scope, because its hash code must produce the same task name in both classes for the pause handler to cancel the pending load.

I will rename the fields to scope, placement, adHolder, loadedAt and adState, rename the matching constructor parameter to loadedAt, and update create() and invokeSuspend to use them. I am keeping the constructor's parameter order and types, so callers need no changes. I considered keeping the local copies of holder and state for the completion handler. The fields are final, though, so reading them directly inside the MergedCallback constructor gives the same objects, and the copies only add noise. The unused COROUTINE_SUSPENDED local goes for the same reason. The dispatcher local read from w6.L_2 is also unused, but its comment documents that the launch deliberately uses a different dispatcher, so I am leaving it alone for now.

These fields are public, so code elsewhere might still refer to $this_loadNativeAd, $adHolder and the others. I still need to search the project for those names before finishing. The NativeAdBinder arguments keep their order, with loadedAt in the slot adConfig used to fill. I should probably check whether that class names its own parameter adConfig and align it too. The cast of scope to B6.e_2 in create() stays as it is.

A test should pin down that create() carries all five values into the new instance, in the same positions. It should check that the launched job's name is still "loadNativeAd_" joined with the scope's hash code, so the cancellation in LifecycleNativeAdAction still finds it. It should also check that when the job completes, the callback receives the same holder and ad state instances that were passed in.